The Google Drive album value class does its argument null checks and field comparisons through a helper whose name, `g.v.d.i_2`, is unclear, with one-letter methods `c` and `a`. That makes the constructor and `equals` hard to read and review. The class should use the standard Kotlin runtime checks, matching the other cloud classes, while its behaviour stays exactly the same.

Today the constructor of GoogleDriveAudioAlbumInfo calls `i_2.c` on id, accountId and albumName, passing each parameter's name as a string. From that usage it is probably a null-parameter check. `equals` chains `i_2.a` over id, accountId, albumName and gdFile, so that is probably a null-tolerant equality test. The names give the reader no clue. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the conventional calls for exactly these two jobs, and the other cloud classes are moving to them in the same pass, including the Drive album repository, the Dropbox sync callback and the cloud image viewer item. I prefer this over hand-written `Objects.equals` and explicit throws because it keeps the code consistent with those classes.

The semantics need to stay put. gdFile is the one field that is never checked, so `equals` has to cope with it being null on either side, and `areEqual` handles null. Equality must still cover all four fields, so two infos with the same id but different gdFile values remain unequal. A test should check three things: a null id, accountId or albumName makes the constructor throw; two instances with null gdFile compare equal; and differing gdFile values compare unequal. I still need to check that hashCode agrees with equals.